On the conversation screen, the avatar in the add-comment bar is redrawn whenever the user data changes. That handling should stay tied to the fragment's state, so a late user update never acts on a context or binding that is gone.

Right now the fragment observes viewModel.outputs.userLiveData with an inline lambda. The lambda calls context.showAvatarImage with user.imageId and writes into binding.landazoCoreLayoutAddComment.avatar.avatarImage. It captures the fragment's nullable context and the binding directly. Nothing in it checks whether the fragment is still attached or still has a view when an update arrives. That is probably where it can go wrong if the user changes as the screen is left.

I want to move this into a small observer that gets the binding, the context and the fragment itself. It can check the fragment's state before it draws, and it can be tested on its own. With that, this file no longer needs the showAvatarImage import. I'm not using a null check on context inside the lambda because that would not cover a binding whose view has been torn down.

A test should check two things. The avatar image is still set when a user arrives while the view is alive. Leaving the conversation, past onDestroyView, throws nothing on the main thread.